The trash screen activity gets its fragment manager and builds its fragment transaction through short method names whose meaning is unclear. That makes the code hard to read and review. It should use the standard, readable AndroidX fragment calls and behave exactly as it does today.

Right now, the branch that creates `CloudTrashListFragment` does four things. It gets the manager through `i0()`, opens a transaction with `o()`, calls `s(R.id.container, fragment, "Trash")` and finishes with `h()`. `notifyTrashMedia` also gets its manager through `i0()`. From how they are used, these read as `getSupportFragmentManager`, `beginTransaction`, the tagged `replace` overload and `commit`. The sibling activities, such as `ShareBackupActivity` and `DataRestoreActivity`, get the same rename in the same pass. So I write the public AndroidX names directly rather than adding a wrapper that would keep an extra layer of naming.

I keep plain `commit`, not `commitNow` or a state-loss variant, so timing does not change. I keep the tag "Trash", because `notifyTrashMedia` looks fragments up by tag. The lookup call `manager.i0(tag)` stays as it is here; whether it should also get its readable name still needs a look. A test should check that after creation the fragment tagged "Trash" sits in `R.id.container`. It should also check that `notifyTrashMedia` still hands the media to a `BaseTrashListFragment`.